The 3D exam replay test checks the score, mileage, end time and deductions, but not the gear readout. The recorded exam is driven in a manual car, so the 3D screen should show the recorded gear. The deductions panel should also show the record's real deduction, "起步操作不规范", the same one the record's step list shows.

Today the test stops at the end time, then counts the deduction and project rows. When the panel opens from tv_part, it checks that the first deduction row contains "起步时车辆发生闯动". That no longer matches the recorded exam. Elsewhere the record's steps now read "扣分项目:[3102004]起步操作不规范(-10)", so the panel row should contain "起步操作不规范". I check with contains rather than equality, because the row may add a code or points around the name.

For the gear, the downloaded record's car type is "0", a manual gearbox, and the 2D replay shows "手动-[12]挡". On the 3D screen, tv_cur_gear should show just the gear, "1挡" or "2挡". I match the pattern "[12]挡" rather than one value. The frame the replay shows at this point probably depends on playback timing, and the car could be in either gear there. This still pins down that a manual gear is drawn from the record.